The class that builds queue item descriptions for the media session still depends on the app's own player, queue-navigator and session-handle types, whose names are unclear. The rest of the player code is moving to the ExoPlayer library types. This class should work directly with ExoPlayer's player and queue navigator and the support library's media session, so it fits that code.

Right now MediaDescriptionAdapter extends QueueNavigator. It takes a MediaSessionHandle in its constructor and overrides getMediaDescription(CurrentPlayer, int). The body looks up service.mediaItems by window index with getOrNull, so an index out of range gives null and leads to an all-empty description. That lookup does not care which player type it receives. The problem is only the types at the edges. PlayerEventListener and PlaybackCollector are moving to com.google.android.exoplayer2 types, so this class has to move with them. I will extend TimelineQueueNavigator, pass a MediaSessionCompat to super, and take a Player in getMediaDescription. I will not wrap or adapt the old types, because that would keep two parallel type families alive.

Because of @Override, the new signature must match the superclass method exactly, which keeps me honest. The caller that builds this navigator, probably in MediaService where the session connector is set up, still needs a look so it passes the MediaSessionCompat. A test should check two things. A valid window index should give the description for the matching metadata. An index past the end should still give an empty description without throwing.